When the discussion picture list is scrolled, recycled rows sometimes show the wrong picture. A slow Glide load that started for an earlier position can finish late and overwrite the image or the click handler of a row that now shows a different item. Each row should only ever show its current picture and respond to clicks for it.

Right now the bind method in DiscussContentPicAdapter shows the progress bar and starts a Glide load into a SimpleTarget. The callbacks hide the spinner, set the drawable on discussion_content_iv and, it seems, wire up the rl_1 click. Nothing links the request to the view holder. When a holder is recycled, the old request keeps running and its callbacks still touch the same views. Whichever request finishes last decides what the row shows. Since this is a custom SimpleTarget and not into(ImageView), Glide does not cancel the earlier request on its own.

I'll keep the target in the ImageView's tag. On rebind, if the tag holds a SimpleTarget, I call Glide.clear on it, clear the drawable, and remove the stale click listener before starting the new load. The first bind has an empty tag and is skipped. One thing still needs a check: whether anything else in the project sets a tag on that view, since a tag with an id would avoid a clash. A test should pin down that a quick rebind never shows the previous position's image and never keeps its click action.